The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. CloudServiceFragment and the other fragments need their bindings to point at the real layout ids so the bindings compile and resolve views correctly.

Right now `CloudServiceFragment_ViewBinding` passes `R.ViewIds.topbar`, `R.ViewIds.progressBar`, `R.ViewIds.rl_parent` and `R.ViewIds.webView` to `Utils.findRequiredViewAsType`. It is unclear what `ViewIds` is. The layout ids a fragment inflates live under the generated `R.id` class, and the binding should reference those. `findRequiredViewAsType` throws when an id is missing from the layout or the view has the wrong type, so the id references have to be exact.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep each field name, description string and expected class as it is. I am not adding an alias class: that would keep two id namespaces alive. The same pattern appears in the other `_ViewBinding` classes, including WatchVideoRecord, BabyPrivacyMasking, NightVisionMode and BleDevAdd. There I also cover the `findRequiredView`/`castView` pair for `btn_next`, so every reference changes together. A build plus inflating each fragment should show that every id resolves to the expected view type.